A profile row's avatar and the browser menu's profile avatar disagree. A name like "Work · Main" gets "W·" in the profiles list but "WM" in the menu, and a one-word name gets one letter in the list but two in the menu. Both places should show the same initials for a profile.

Today `ProfileAdapter` builds the avatar itself. It splits the name only on single spaces, drops blank pieces, and takes the first letter of the first two pieces. For "Work · Main" the pieces are "Work", "·" and "Main", so the avatar comes out as "W·". A single word such as "work" gives only "W". `BrowserActivity.menuInitials` already handles these cases: it splits on runs of whitespace, "·", dots and hyphens, uses two letters for a single word, and returns "?" when the name is empty or only separators. It is private, though.

I could copy its regex into the adapter, but then the two rules would drift apart again. Instead I'll move `menuInitials` into a companion object on `BrowserActivity` and have the adapter call it. Existing calls inside the activity should still resolve without a qualifier. In the test, I'll change the fixture profile name to "Work · Main" and keep expecting "WM" for the row avatar, which pins the separator handling. The name text assertion needs updating to match.